The one-time highlight of the health care services button on the HM dashboard is built by assigning values to single-letter fields of classes whose names are unclear. Nobody can tell at a glance which colour, text size or behaviour each assignment controls, so the highlight is hard to review or adjust. I want this code to read in terms of the tap-target library's named options, keeping the same look and behaviour, and showing the button's own label as the highlight's title. That keeps the walkthrough maintainable as the dashboard changes.

Today the code creates an `l8.d_2` sequence and an `l8.l_2` target wrapping `healthCareServices`, then sets fields `i`, `c`, `j`, `n`, `o`, `l`, `m`, `g`, `h`, `k`, `p`, `q`, `r`, `s` and `d` one by one. It adds the target to `sequence.b`, sets `sequence.d` to a listener whose three callbacks are empty, and starts the sequence by hand: if `b` is not empty and `c` is false, it sets `c` to true and calls `a()`. The values make sense (primary colour, 0.96 alpha, white, 16 and 12, black, 60), but the fields that receive them do not say what they are. That is the real problem. Any tweak means guessing which letter is the outer circle and which is the dim colour.

I plan to use the public `TapTarget` and `TapTargetSequence` API directly. `TapTarget.forView` with a fluent chain names every setting: `outerCircleColor`, `outerCircleAlpha`, `targetCircleColor`, `titleTextSize`, `descriptionTextSize`, `titleTextColor`, `descriptionTextColor`, `textTypeface`, `dimColor`, `drawShadow`, `cancelable(false)`, `tintTarget`, `transparentTarget` and `targetRadius(60)`. I map each old field to the option that matches its value and position. `textTypeface` covers both the title and description typefaces that `g` and `h` set to `Typeface.SANS_SERIF`. This lets me drop the hand-written null check, since `SANS_SERIF` is never null. `forView` needs a title. I pass `healthCareServices.getText()` so the highlight labels itself with the button's text, and I add a short comment saying so. Wiring goes through `sequence.targets(...)` and `sequence.listener(...)`, and the listener becomes a `TapTargetSequence.Listener` with `TapTarget` parameters. The manual start guard becomes `sequence.start()`. I expect the library to do the same empty and already-active checks itself, but that still needs a look.

Beyond the two new imports, the `Collections` import is probably unused once `Collections.addAll` goes away, so I should check it and drop it. Whatever makes this a one-time highlight lives in the surrounding code and is not affected. I also need to confirm the library's colour setters take resource ids, because `R.color` ids are passed here just as they were before.

A test should check four things. The highlight appears over the health care services button. Its title equals the button's text. Tapping outside does not dismiss it. Finishing or cancelling it has no side effects.